In Ticket, the loop that packs used topping types into the five slots counts with a variable named i2. The name says nothing about its job, which is to be the next free slot index. It should get a name that makes the slot-filling logic readable at a glance, without changing behaviour.

The loop walks mToppingsToUse with i. For each topping whose count is above zero, it scales the quantity by 1.67 using Math.floor and adds it to totalToppingQty. It then writes the scaled quantity to slotQty and the type i to slotType at position i2, appends i to toppingArray, and increments i2. So i2 is really the write cursor into the slot arrays, which are allocated with five entries. Its name sits too close to i, and that makes it easy to mix up the topping index with the slot index. Renaming it to slot states its purpose and matches the other readability renames in the project, such as in NameGenerator and the scene classes.

This is a pure rename of a local short. The types, the bounds and the floor-scaling stay the same, and no other code refers to the local. Existing tests on ticket slot contents should pass unchanged. Any test worth pinning would check that used toppings fill slots contiguously from index 0 in topping order.